The mixer engine no longer lines up with the shared control and routing APIs it depends on. Those APIs have been renamed across the project: the control factory the engine reaches through `params`, the routing state's `getInfo`, the channel config's `getTargets`, and the text-control creator. The engine still calls the old names, so it does not build with the updated code. Bring it back in line with the current names while keeping its behaviour exactly as it is. That covers mute groups, hardware preamp controls, and linking routed channels to the soundcheck source.

Today the engine does three things through these names. It builds the routing state on every load, reads its descriptor through `getInfo()` to set the key "routing" and mark it visible and locked, and attaches it to the outbox. It then walks the channels and points `routingSource` at the soundcheck source for any channel whose config reports a non-empty `getTargets()`. In `createMuteGroups` and the preamp setup it creates controls through `params`: the "mgmask" int, six "mg.i.name" text controls capped at `TrackLabel.maxNameLength`, and twenty pairs of "hw.i.gain" and "hw.i.phantom" controls. Each control is registered on the connection. The shared layer now exposes the control factory as `metering`, the descriptor through `getProperty()`, the channel bindings through `getBindings()`, and text creation under a shorter name. That is why the engine breaks.

I'm doing a straight rename at each call site rather than adding forwarding methods or aliases that keep the old names alive. Sibling builders, such as the compressor, the mixer builder and the input-group control, are moving to the new names in the same sweep, and a parallel set of old names would only spread the inconsistency. The new text creator needs a check: it should still take the same key, default and max-length arguments with the same meaning, so that mute-group names stay capped as before.

Nothing about keys, counts or bit layout should move. That means six editable groups on bits 0 to 5, the fixed groups in slots 6 and 7, and twenty inputs with gain defaulting to 0f through `SendParam.gainConverter` and phantom defaulting to false. A test should pin down three things. First, the registered control keys and defaults are unchanged. Second, a channel with at least one binding gets the soundcheck routing source while one without bindings does not. Third, the routing node still carries the key "routing".